Fragments and adapters across the app reach layouts and strings through a custom `AppResources` holder, with `AppResources.LayoutIds` and `AppResources.StringIds`, instead of the standard generated `R` class. The corporate user code screen is one of them. Switch these references to plain Android resource access so the code follows the usual convention and stays consistent across the codebase.

The corporate info fragment currently passes `AppResources.LayoutIds.fragment_change_user_code_of_corporate_info` to the `HiltJalneNexFragment` constructor. In its setup it also calls `getString(AppResources.StringIds.change_user_code_of_corporate_info_title)` and pushes the result into `sharedViewModel.screenTitle`. The same indirection shows up in other fragments and list adapters. I want them all to use `com.garmeto.mbank.R`, with `R.layout` and `R.string`, which is the standard Android path and drops a project-specific layer that readers have to learn.

For this file I swap the import and the two references. I keep the resource names exactly as they are, so the same layout and string resolve. The listener assignment and the rest of the setup stay as they are. I am not looking for a shim or alias. I want the direct `R` reference everywhere, so the holder can probably be retired once every caller has moved, and that still needs a check across the project. The build is the main guard: a name without a matching `R` entry fails to compile. A quick check that the screen title still shows the same text would confirm that behaviour is unchanged.